The edit-form header row, which shows a label on the left and a value on the right, still resolves its text through the old free-function style. It also sets its alignment and overflow through unclear accessors. It should use the string-source extension the rest of the UI is moving to, and state end alignment and ellipsis overflow plainly, so it stays consistent and readable.

In EditHeaderWithValue the label and value Texts turn their string sources into text by passing them to a top-level buildString call. Sibling composables such as EditFormInLineMessage, RoutineHeader and EditFormTextItem are moving to calling buildString on the source itself. The sound item's import shows it now comes from app.ui5 rather than ui, so the old call form here probably no longer matches. The value Text also passes TextAlign.b() and TextOverflow.b(). What these return is unclear, and the intent is already stated in the comments and the layout. The value sits on the right and should align End and truncate with an ellipsis when it's long. So I'll spell those out as TextAlign.End and TextOverflow.Ellipsis.

The fix keeps the row behaving as before. The label still takes the remaining width through weight(1f). The value keeps its clipped, padded highlight background, which applies only when onClick is set, and its accent or success color. I'll check this file's imports so that buildString resolves to the extension. A preview or screenshot test should confirm that a long value ends in an ellipsis and is right-aligned.